Days in the calendar are judged against the step goal using inflated totals. When a day has more than one stored row, the steps seem to be counted twice, so days that fall just short can show as reached. Each day should show its real total.

Right now getStepCountOnItemData adds up entries 1 to n-1, then adds entry 0 on top unless entry 0 equals that sum. This only works if entry 0 is either a separate row or an exact copy of the total. As I understand it, CalendarFragment merges all of a day's rows into the first entry, so entry 0 already holds the whole day. Once the other rows differ from that merged value, the old arithmetic adds them again. A day with two rows of 3500 ends up well above the real 7000. A day with two rows of 3499 is pushed past what is probably a 7000 goal and shows as a success.

The simplest fix is to return entry 0 directly. I won't try to patch the equality check, because any rule that adds the other entries counts them twice. A single entry behaves the same as before, and an empty list still throws on get(0). I still need to confirm the merging really happens before this method is called. A test should store two equal hourly rows on separate days. It should check that the day whose two rows just reach the goal shows cal_success, and that the days just under it show cal_fail.